When a mesh has no DCU communication configuration, reading or writing any of the DCU columns (exit node name and IP, enable flag, auto-detect flag, NCC URL and port, DNS and alternate DNS) fails with a NullPointerException. Setting the row status to destroy fails the same way. The request should fail cleanly instead, with the same AgentException error code this entry already uses for rejected values. Reads and writes on meshes that do have a DCU configuration must behave exactly as they do now, and the agent must never crash on a raw null dereference.

Every accessor in this entry calls getDcuConfig() and immediately dereferences the result, for example getDcuConfig().getDcuNode() or getDcuConfig().setServerPort(...). The lookup can return null. Its tail falls through to return null when nothing matches the mesh. So any request against a mesh that has no DCU communication configuration ends in a NullPointerException instead of an AgentException. The row-status destroy branch (case 6) is no better. It calls dcuConfig.setDcuEnableFlag(0) on a dcuConfig reference that is never checked for null, and only then calls setApplyDcuMeshConfig.

I don't want to change getDcuConfig() itself to throw. It returns null on purpose. Other code, probably including the row-status creation path, likely relies on that null to tell whether a configuration exists, and I still need to check those callers. Putting an explicit null check inline in each of roughly a dozen methods would work, but it repeats the same three lines everywhere. I'll add one private helper, getRequiredDcuConfig(), which calls getDcuConfig(), throws AgentException("", (byte) 10) on null, and otherwise returns the config. Every accessor and mutator will go through it. Error code 10 is what these setters already throw for an out-of-range enable value or an invalid IP, so a client sees one consistent failure rather than a new kind.

Ordering matters in the setters. The value checks stay where they are: the null check on the incoming value, the IP validation, and the switch on 1/2. Since every one of these failures uses the same code, it doesn't matter much which check fires first. setDcuNccIpUrl and setDcuNccPort then call getDcuAutoDetectEnable(), which will now raise the AgentException itself when the config is missing. The guard there therefore fails cleanly, where before it would have dereferenced null. In getDcuExitNodeName the existing null check on the NmsNode stays. Only the config lookup before it gains the guard.

For case 6 in the row-status handler, I'll switch the direct dcuConfig reference to the helper. With no config, the method then throws before setApplyDcuMeshConfig runs, so nothing half-applied gets pushed. With a config present, the helper should return the same object the old reference pointed to. I should confirm that dcuConfig in that method really is the result of the same lookup, so the switch doesn't change which object gets its enable flag cleared. The other row-status branches I leave alone unless they also dereference the config unchecked, which I'll check while I'm in there.

Nothing outside this class needs to change. The helper is private, and all the public methods already declare throws AgentException, so callers see no signature change. When a configuration exists, the return values and the 1/2 mappings are unchanged, because the helper hands back exactly what getDcuConfig() returned.

Tests should set up a mesh with no DCU configuration. Each getter should then throw AgentException with code 10 rather than NullPointerException, and so should each setter when given a valid value. Setting row status to 6 should throw and must not reach setApplyDcuMeshConfig. A second set should run against a mesh that has a configuration and pin the existing behaviour. That means a stored enable flag of 1 reads as 1 and anything else reads as 2, the NCC URL and port are stored only while auto-detect reads 2, and destroy clears the enable flag before applying.